The registry repository class is named RegistryRepository2. The name says nothing about what it holds, and it sits beside a class called RegistryRepository that wraps it, so it is easy to mix the two up. The class should get a name that says it holds the currently active registry, and every place that uses it should be updated to match.

HomeProductsPresenter takes its cartRepository as a RegistryRepository2, and so do dozens of other classes. The "2" suffix is the problem. It reads like a leftover version counter, and it collides with RegistryRepository, which actually wraps this type. The class exposes a StateFlow of the current registry, as NavTabTypeUseCase's state shows, and a refresh. ActiveRegistryRepository describes that role, so I am renaming the type rather than adding a typealias. A typealias would keep the confusing name alive.

This is a pure rename, so behaviour does not change. In this presenter only the import and the constructor parameter type change. The property name cartRepository stays as it is, even though it is misleading, to keep the change small. Every constructor, @Inject field and function parameter that names the type has to be updated, along with DI bindings, which probably still need a look. UserRepository2 gets the same treatment in UserFetcher. Existing tests only need to compile against the new name. No new behaviour needs testing.